Several names in the tray icon class are misleading. The constructor parameter `running` hides that it is a port. The "Configurer" menu entry is held in a variable called `testItem`, as if it were a leftover test. Renaming them would make the code easier to read without changing behaviour. This is part of a wider cleanup of vague names across the service.

Right now the `MyTrayIcon` constructor takes `running` and copies it into `this.runningPort`. The other two parameters, `version` and `defautPort`, match their fields, so this one stands out. I'll rename it `runningPort` and keep the explicit `this.` assignment, so the parameter shadowing the field causes no confusion. The popup menu item for "Configurer" is built as `testItem`. Its listener logs the configuration request and calls `actionParamDialog()`, so calling it `configureItem` says what it is. The variable is local, so only its declaration, the `addActionListener` call and the `popupMenu.add` call need to change.

Neither rename reaches outside the class. A constructor parameter name is not part of the call signature, so callers such as the three-argument delegation from the shorter constructor stay as they are. I'm leaving the `defautPort` spelling alone to keep this pass narrow. No test is needed beyond checking that it compiles and that the menu still opens the configuration dialog.